In GaugeRunnable's dispatch, each case copies the name into a throwaway local, filter or item, and calls the AppState payload config. These names mislead and add noise. The locals should go, and the payload variable should be named for what it holds, so the dispatch reads plainly.

In GaugeRunnable.run, kind 0 casts target to DatabaseHolder and copies name into a local called filter. It then passes that local and the cast but uncopied list to holder.delegate.onQuery. Every other kind casts target to GaugeManager and copies name into a local called item. It casts payload to metric.AppState under the name config and calls GaugeManager.a with them. The filter and item locals add nothing because they only alias name. The name config is wrong for an AppState. I am using name directly in both calls and renaming config to appState. That matches the renames going into PendingQuery (options to callback), ActionRunnable, VpnRestartRunnable and QueueRunnable, where variables are named after their types or roles.

Behaviour must not change. Dropping a final alias of a field or parameter reads the same value. The casts, the call arguments, and the rule that the list is passed on without copying all stay the same. The existing comments still hold. A test should check two things. Kind 0 hands onQuery the same name and the same list instance. Any other kind passes the manager, name and AppState through to GaugeManager.a unchanged.